The room service still imports the shared helper classes (Messages, difference, and in other places precise, IniFile, MessageBundle) from com.torvavel.vtp.metier.Raised. Those helpers now live under com.torvavel.vtp.metier.util. Until every reference is updated, the room service will not compile against the current metier library.

This command class in com.torvavel.roomservice.commandesae imports Messages and difference from com.torvavel.vtp.metier.Raised. The helpers now belong under com.torvavel.vtp.metier.util, so these imports probably no longer resolve. Only the package changes. The class names stay the same, so the code that uses Messages and difference stays untouched. I considered keeping forwarding classes in the old package, but it is cleaner to point everything at util directly. The name "Raised" is unclear and has no reason to stay.

The same swap is needed everywhere in the room service: the AHL and OHL protocol and event classes, the field classes, the FIAS configuration, the journal, and the HL7 front office. They also use precise, IniFile and MessageBundle from the same old package. I still need to search the rest of the project for remaining Raised imports, including fully qualified uses and Spring configuration. A clean full build is the real check that nothing still points at the old package. A test that loads a message through Messages would confirm the helpers still behave as before.